The item views that implement the shared model-view interface still expose their model and listener through explicit get/set functions backed by private fields. The interface is moving to plain Kotlin `model` and `listener` properties, so ItemSectionView no longer fits it. It needs to offer both as properties while keeping today's binding behaviour, so the adapters keep working unchanged.

Right now ItemSectionView keeps a private `model` and `listener`. It overrides getModel/setModel and getListener/setListener, and it types the listener as a bare `Listener`. setModel stores the value and, when it is non-null, copies `text` and `checked` onto rbDefaultSection. A null model is stored, but the radio button keeps its previous text and checked state. Once IModelView declares `model` and `listener` as properties, these function overrides no longer match. The private fields would also clash with the property accessors, so the class stops compiling.

I'll replace the private field and getModel/setModel with an overriding `var model` whose custom setter assigns `field` first and then applies the same non-null binding. That keeps the documented null behaviour exactly. The listener becomes a plain overriding `var` typed as IModelView.Listener. The edit-mode early return stays as it is. ItemPictureView, ItemDoubleView and ItemHistoryView need the same conversion, and Kotlin call sites that call setModel or getListener probably need to switch to property syntax. Those still need checking.

A test should pin down three things:
- Assigning a model updates the radio button's text and checked state.
- Assigning null makes `model` read null while the button keeps its old values.
- The listener round-trips.